The password detail screen has a confusing comment and cast on the key's valid start and end times. They suggest the seconds value is an int that could overflow when turned into milliseconds, but the values are longs. The code and comment should match the real type, with the same times shown.

Right now the start and end time rows call TimeUtils.millis2String on the result of getValidStartTime() and getValidEndTime() multiplied by 1000. Each getter is cast to long first. The comment above says the cast keeps the product from overflowing int. As far as I can tell, tempKeyAuth stores these times as long, so the getters already return long. That makes the cast a no-op, and the comment describes a danger that does not exist. Before dropping the cast I still need to confirm in the key-auth model class that both getters are declared long. If either returns int, removing the cast would bring back a real overflow.

Once that is confirmed, I drop the casts and rewrite the comment. It should say the values are seconds stored as long, and keep the example of 1700000000 s becoming 1700000000000 ms. This is only a cleanup; the state row and remark logic stay as they are. A test should bind a key whose validStartTime is 1700000000 and check that the text shown matches millis2String(1700000000000L). This ensures no truncation appears.